CertificadoActivity calls support-library methods under short, unclear names that do not exist on the real APIs: ContextCompat.d, builder.x, builder.r, builder.l and builder.y. The activity does not compile against the actual AndroidX classes, so the white menu-icon tint and the name-entry dialog cannot work. These calls should use the proper public API names so the screen builds and behaves as intended.

Right now the menu loop tints each item's mutated icon through ContextCompat.d. The name-entry dialog inflates name_input_progresso, then calls builder.x with the view, builder.r and builder.l for the OK and Cancel handlers, and builder.y to display it. None of these are real names on ContextCompat or AlertDialog.Builder. Going by the arguments and how each call is used, they map to getColor, setView, setPositiveButton, setNegativeButton and show. OK dismisses the dialog and then copies the EditText text into nameView, and Cancel calls cancel.

The fix is to rename each call one-to-one and leave the listeners, the layout and the null-parent inflation as they are. I am not adding wrappers or aliases, because the real methods already exist and the other screens are being moved to the same names. The Kotlin colors screen, the themes fragment and the characters activity show the same pattern with setTitle, setMessage, onQueryText*, scrollToPosition and similar. Other files probably still need the same sweep. A test should check that OK sets nameView to what was typed, that Cancel leaves it unchanged, and that the menu icons are tinted white.